The priority radio listener in the task details screen relies on a helper with an unclear name (`qg.k_2.f`) for its null check. It also calls the view model through a setter-style name. Both calls should read as the standard Kotlin null check and the view model's priority-change operation. The radio-to-priority mapping must not change, and the code should be easier to read and maintain.

`onCheckedChanged` checks `this.fragment` with `qg.k_2.f(..., "this$0")`. It then maps the checked radio id to a priority: `highPriorityRadio` gives 2, `lowPriorityRadio` gives 0 and `mediumPriorityRadio` gives 1. Any other id does nothing. The helper's name says nothing about what it does, and the sibling listeners are moving to `Intrinsics.checkNotNullParameter` for the same kind of check. I'll call Intrinsics directly here too, not the small `qg` forwarding function, which only exists for callers that haven't moved yet. The check itself stays the same. `fragment` is a final field, so in practice the check only guards construction with null.

The view model call becomes `changePriority` with the same three values. I still need to confirm that `TaskDetailsViewModel` exposes `changePriority` and that it does what `setPriority` did. I also need to check whether any other caller of `setPriority` remains. A test should check three things: each of the three radio ids passes 2, 0 or 1 respectively, an unrelated id triggers no priority change, and a null fragment is rejected at the check.